The frame class's apply methods copy `$main` into a throwaway local before calling the screen's environment and event-dispatch methods. In two `apply1` cases that local is even named `telaLaudo4`, the same as the class, so inside those braces the name means an instance, and right after them it means the class again. Readers need comments just to follow which is which. I want these dispatch paths to call the screen directly, like the neighbouring cases already do, with no change in results, returned values or `WrongType` errors.

Today several selectors in the frame's apply methods follow the same pattern. They assign `$main` to a local, cast the argument to `Symbol` (or `Component` and friends), throw `WrongType` with the Scheme name and argument position if the cast fails, and then call a method on the local. In `apply1`, cases 43 and 45 name that local `telaLaudo4`. In the two-argument path, selectors 42, 43 and 46 call it `screen`, and in the four-argument path selectors 53 and 54 do the same. Selector 47 right next to them already calls `this.$main.addToEvents` with no alias. So the file is not even consistent with itself.

The real problem is the shadowing in cases 43 and 45. Inside those braces `telaLaudo4` is a local of the screen type. Elsewhere the same identifier is used for static lambda calls, for example selector 373 returning `telaLaudo4.lambda328(...)`. Right now that only works because of brace scoping, and there are comments spelling it out. If someone merged cases, dropped braces or moved a static call into one of those blocks, `telaLaudo4.lambdaNNN` would resolve against the local instead of the class. A static call through an instance still compiles in Java, so nothing would flag it, and the code would just become harder to reason about. The `screen` aliases carry no such risk, but they add nothing either.

I'll remove the alias and write `$main` or `this.$main` at the call site, matching how selector 47 and the simpler cases already read. The other option the code suggests is renaming the local to something that does not clash, for example `screen` everywhere. That keeps the extra line and the extra name for no benefit, because the alias is never reassigned and is used exactly once. A direct field access says what it means. The comments that only existed to explain the shadowing go too. The comments about casts, argument positions and boxing stay, because they still describe the code.

I checked the ordering. The alias read the field before the cast, and the new code reads it after. Reading a field has no side effect, and nothing between the two points writes `$main`. The only difference is that when the cast throws, the field is no longer read at all, which changes nothing. If `$main` were null, the old code would still reach the method call and fail there, and the new code fails at the same call. The `WrongType` arguments are untouched: the same procedure names and the same positions, 1 for the symbol in these cases and 1 to 4 for the `dispatchEvent` arguments. The `Boolean.TRUE`/`Boolean.FALSE` mapping and the `Values.empty` returns also stay the same.

This is probably worth doing in the sibling frame classes too, since they seem to carry similar aliases and redundant `selector` locals, and it's best to keep them in step. I'll check each one separately rather than assume they match this file. Within this file, I'll search for any other local that shadows the class name before calling it done.

A test should pin down the observable contract these cases share. A non-Symbol argument to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment must raise `WrongType` naming that procedure at position 1. The bound check must return exactly `Boolean.TRUE` or `Boolean.FALSE`. The add operations and `dispatchGenericEvent` must return `Values.empty`. `dispatchEvent` must return the boxed boolean. A static-lambda selector such as 373 should also still dispatch to the class's lambda.